The helper code in FastTimes still calls formatting and data-access helpers by names the rest of the codebase has dropped. Other classes now reach time formatting, bold wrapping and per-date fast loading under different names. FastTimes needs to follow that naming so it compiles against the renamed helpers and stays consistent with FastingPresenter2 and DayEntryPresenter. Its behaviour must not change.

Today FastTimes builds the "it will end" and "it will end next day" messages by formatting the end time with TimeFormatting.formatTime and wrapping it with TextFormatting.wrapInBold. It also asks DataRequests for today's fasts through getFastsByDate. Elsewhere the project now uses DateFormats, TextFormatUtils and the fast-loading name loadFastsForDate; DayEntryPresenter already imports app.util2.DateFormats and TextFormatUtils, and FastingPresenter2 calls loadFastsForDate on its repository. The old names here probably no longer resolve, so this is a mechanical rename. I see no reason to add wrappers or keep aliases for the old names.

Nothing about the logic moves. The same-day check, the next-day check via minusDays(1), the null fallback, and the loop over fasts checking range.isWithin(getEndDateTime()) all stay as they are. The existing comment that only today's date is queried, so a fast stored under the previous date is missed, still holds. I'm only renaming, not fixing that. I still need to confirm that DataRequests exposes loadFastsForDate with the same LocalDate-plus-ResultListener signature. A test should pin down that the end-time strings for same-day and next-day fasts come out the same as before.